When a commit removes files in several groups, every group after the first reuses the SVN client taken for the first group. By then that client has already been handed back to the client manager, and it belongs to the first group's repository. Each group should remove its files with a client from its own repository, and no group should use a client after it has been returned.

In CommitOperation, each group's resources are walked in a loop. The client is fetched from the first resource's repository only while svnDeleteClient is null. The finally block then returns that client through mySVNClientManager.returnSVNClient, but the variable keeps its value. It probably lives outside the group loop, so on the next group the null check fails. That group then runs its removals on a client that has already been returned, and that client may point at the wrong repository. The comment describing one shared client is describing this bug.

The smallest fix is to set svnDeleteClient back to null right after returning it in finally. The next group then takes a fresh client from its own first resource. I keep the return in finally so that a TeamException during removal still releases the client. I also rewrite the comment to say that each group takes its own client and returns it. A test should cover a commit whose deletions span two repositories. It should check that each group gets a client from its own repository and that the manager receives one return per group. It should also check that no client is used after it has been returned.